A CustomTabView declared in XML without a text colour attribute crashes when it is inflated. The tab should still work in that case: its text should keep whatever colour the layout already gives it, so the colour attribute becomes optional instead of required.

Right now the constructor reads the colour with a.getResourceId(3, 0) and then always calls getResources().getColor(color) after init(). If attribute 3 is missing, color stays 0. Zero is not a valid resource id, so getColor throws and the whole view fails to inflate. The comment above that read even says so. The other attributes already have usable defaults, such as R.drawable.activity for the image, so the colour is the one attribute that has to be set.

I could pick some hard-coded default colour resource instead. But that would override the colour the inflated layout gives the text, and 0 already works as a "not set" marker. So I only call setTextColor when color != 0, and I reword the comment to match. A test should inflate the view without attribute 3 and check that nothing throws and the text keeps its layout colour. It should also check that a view with the attribute set still gets that colour.